The consent layer reports its own events, such as a link being opened or the CCPA toggle being switched, but the analytics helper has no direct way to record them. Each consent event should be logged under its own name, so consent behaviour shows up in analytics like other events.

`Analytics` has a private constructor and a set of thin entry points: `logEvent`, `track`, `trackAction` and others. They all take an `Array<String>` and hand it to `trackEvent`. The consent UI describes what happened with `consent.ui3.EventType`, which has a `name`. To log one today, a caller would have to build a string array by hand, and every consent call site would repeat that conversion. I would rather add a `track` overload that takes the `EventType` and passes `eventType.name` to `trackEvent`, so the mapping lives in one place.

I still need to check that `trackEvent` accepts a single `String`, probably as a vararg or its own overload. If it does not, this will not compile. Overload resolution against `track(Array<String>)` is unambiguous because the parameter types differ. One thing to keep in mind is that the logged label is the constant's name, so renaming an `EventType` value changes what analytics records. A test should confirm that tracking a given event type sends an event labelled with exactly that type's name.